The print sheet built by `BitmapUtis.createBitmap` from a photo and a background colour string comes out wrong. The colour argument is parsed but never painted, so gaps between tiles stay transparent. The gray separator lines between columns never appear. The second row of tiles is squashed vertically because the canvas has no room for the 10 px gap between rows. The sheet should fill its background with the given colour, show a 10 px gray line before each shifted column in both rows, and keep both rows at full photo height with 10 px between them.

Right now `createBitmap` makes a canvas `width * 4 + 80` wide and exactly `height * 2` tall, then parses the colour into `paint.color` and uses that paint only as the argument to `drawBitmap`. Nothing ever fills the canvas with it. So the 10 px gutters between columns, the strip to the right of the last column and the gap between rows stay transparent. Each column's x offset is `width * i` plus `10 * i`. When a separator is drawn, a 10 px gray `xian` bitmap is created, but both its source and destination rects run from `src` to `src` horizontally. They are zero width, so nothing is drawn. The second-row separator is worse still: its rects start at `height + 10` or `height` and end at `xian.height`, so the source rect is inverted as well as empty.

The squashing comes from the height. The second row's destination runs from `height + 10` to `height + height`, so each tile is scaled into `height − 10` pixels. The comment above that rect even says so. The fix is to make the canvas `height * 2 + 10` tall and end the second row's destination at `2 * height + 10`. The source rect stays the full photo, so the tile is copied without scaling. Shrinking the photo to fit is the other option the code hints at, but it distorts faces on an ID-photo sheet, so I grow the canvas instead.

For the background, I call `canvas.drawColor(paint.color)` right after parsing and before any tile is drawn, so tiles and lines paint over it. `Color.parseColor` still throws on a bad string, as the comment notes. For the separators, the source rect becomes the whole `xian` bitmap, and the destination is the 10 px immediately before the column, `src - xian.width` to `src`. In the first row that spans 0 to its height. In the second row it is offset by `height + 10` and keeps the full line height. The KDoc needs rewriting to describe the background, the lines and the row gap. The width and column arithmetic do not change.

A Robolectric test under native graphics mode should pin this down with a 100×50 red photo and a known colour. It should check a 480×110 sheet and red at the last row of the second tile row (y 109), which proves there is no squash. It should check gray at x 105 in the first row and x 215 in the second row. It should check the background colour in the row gap (y 55) and in the right-hand strip past 430.